The series info page only shows a series' name, genre and plot. It cannot list seasons or episodes, cannot play anything, and ignores the sort order the user picked on the Series screen. Users need a full series page: seasons and episodes pulled from the panel, playback of an episode or of where they left off, and related series listed in the same order they chose on the Series screen.

The rebuilt series page needs three pieces of login and settings state that the Common utility object does not yet expose. The first is a playable episode URL built from the saved login. playWithPlayerVOD reads that login as protocol, host, port, user and password. The second is the username and password for the panel's series-info call. The third is the series sort chosen on the Series screen, stored under the settings key "SeriesSort", with "0" as the default, "1" recently added, "2" A-Z and "3" Z-A. I'm putting these beside the existing loginString and settingsPrefs helpers rather than rebuilding them inside the activity and adapter. That way the URL shape stays in one place and matches how VOD playback reads the same prefs. The sort getter is @JvmStatic, probably so any Java callers can reach it the same way.

The URL builder has several edge cases. An empty protocol falls back to AppConst.HTTP, and the HTTPS port pref is used only when the protocol is AppConst.HTTPS. Trailing slashes on the host are trimmed. A host that already carries a scheme is not prefixed again. An empty port leaves off the colon entirely. A null or empty container extension becomes "mp4". A test should pin each of these, plus getSeriesSubCatSort returning "0" when there is no context or no saved value. Elsewhere, RelatedSeriesAdapter switches to AppConst.isSeriesFragmentResumedFrom, so AppConst needs a look for that name.